The tile click handler in the voice navigation fragment is cluttered. Each case creates a one-use intent variable with an inconsistent name, such as recognizer, recognizer1, myLocation1 or favplaces, and starts it on the next line. The wanted outcome is a tidier handler that is easier to scan, with every tile still opening the same screen it opens today.

In onClick, the cases for llDrivingRoute, llShortestRoute, llMyLocation, llFavouritePlaces and llShareLocation each build an Intent from getContext() to a target activity. Each stores it in a local used exactly once and then calls startActivity. No extras are added to any of these intents. The locals do nothing, and their odd suffixed names like recognizer1 and myLocation1 are not even needed, because each case has its own braced block. I plan to pass the new Intent straight to startActivity in each case. The braces, the break statements, the targets and the comments stay as they are.

I am leaving the two cases that open VoiceRecognizerActivity as separate branches, even though they do the same thing. Merging them, or merging the two MyLocationActivity cases, would be a separate decision. The existing comments already note that the recognizer screen cannot tell which tile was tapped. The same inline cleanup fits FavouritesPlacesActivity, where the RESULT_OK comparison does not need the outer-class qualifier, and DeleteFromFavourites, where the placeN temporary is only passed to setText. No behaviour changes. A check should confirm that each of the five tiles still launches its current activity.